Several test packages each keep their own private copy of the same Robolectric helpers: opening a screen with an intent, reading the next started activity, tapping a list row, reading a TextView's text. The home, trip and person tests repeat these with small differences. One shared set of helpers should serve them all, so every test opens screens and checks navigation the same way. The home test helper class should keep only what is specific to home.

Right now the home package's Home class carries startHome, which builds MainActivity through Robolectric, and started, which pulls the next started intent from the activity's shadow and returns its class name or null. TripEasyTest has its own private open, started, tap and text. PersonCenterTest has its own started and imports an open from Person. These are near-duplicates with slightly different return types. I'm moving open and started onto Backend, which every test already uses. started returns the Intent, and callers read getComponent().getClassName() themselves. Where a test expects nothing to have started, as StartTest does after 1500 ms, it reads shadowOf(splash).getNextStartedActivity() directly and asserts null, so no null-tolerant variant is needed.

Home keeps tapItem because it clicks the child view currently on screen, offset by getFirstVisiblePosition. The home grid animates that view, and Backend's tap builds a fresh view from the adapter, so the two can't be merged. A short comment should say so. Home also keeps pass and the reset step. Its unused imports for Activity, Intent, MainActivity and Robolectric go away. HomeUserTest and StartTest move to open(MainActivity.class, new Intent()), and the person tests to open(PersonCenterActivity.class, new Intent()). They must still assert the same class names as before.